Several entity interaction handlers build procedure dependency maps with leftover clutter. There is a pointless local alias for `this` and a discarded call to fetch the held item. The goal is a cleanup that leaves procedure inputs exactly the same, so readers are not misled about what gets passed.

In the UFO-without-AI class, one handler copies `this` into a local `Entity entity` and puts that under the "entity" key. I can put `this` directly and drop the local. The key name stays "entity", and the comment warns that the procedure only finds its inputs by key. The other handler takes a `PlayerEntity entity` and `hand`. It calls `entity.func_184586_b(hand)` and throws away the result. Removing that call is probably harmless, but I should confirm it is only a getter with no side effects.

The same cleanup belongs in the flyable UFO's interact handler and in the collide handlers of the UFO, the zombie alien and the long alien guard. There the x/y/z locals and the stray item fetch are dead, since nothing uses them. A test should check that each map still carries the same keys with the same values.